The activity-creation screen in this fragment has several reliability problems. It can crash when a club's preferred sport is not found in the local sport table, or when the club has no sport list at all. Creating an activity with photos fails on retry: photos pile up across attempts, or after an out-of-memory error the form's data is lost and the next tap crashes. Cancelling the upload leaves the progress dialog on screen, and the sport-picker dialog scrolls from a background thread. Users should be able to pick sports, create, retry and cancel without crashes or stuck dialogs.

At present, when a club organizes the activity, the fragment takes the first entry of club.getSportTypeList() and looks it up with SportDBTask.get. It then calls getSport_name and getSport_id on the result without checking for null, so a sport id missing from the local table crashes the screen. I will only fill sport_name, the text view and the sport id when the lookup returns something. The sport-type check elsewhere calls size() on the list directly. A null list should produce the same "no preferred sport" tip as an empty one.

The create flow is the bigger problem. It base64-encodes each image and calls addPicture on activityCreateObject itself, which is the object that backs the form. Every submit attempt therefore adds the same pictures again, so a retry after a failed or cancelled upload sends duplicates. On OutOfMemoryError the code also sets activityCreateObject to null, so the user's input is gone and the next interaction probably throws a NullPointerException. I could clear the picture list before each attempt, but I don't know whether the model exposes a clear method, and that approach still mutates the form's state. A cleaner option is to build a separate request object for each submit. I will copy activityCreateObject into a Request_Activity_Create with a Gson round trip, attach the pictures to that copy and serialize the copy. The form object then stays untouched, and the OOM branch no longer needs to null it. I still need to confirm that Request_Activity_Create has an addPicture method and fields compatible with the form object.

There are two smaller fixes. The onCancelled callback re-enables the button but never closes the progress dialog, so I will call closeProgressDialog there, as the other paths do. The sport-picker dialog calls smoothScrollTo from a plain new Thread. That touches the view off the UI thread, and the call is best posted to the view with scrollView.post so it runs on the main thread after layout.

A test should cover several cases: a club whose sport id is missing from the table, and one whose sport list is null. It should also check that two submits in a row send the same number of pictures, that activityCreateObject survives an out-of-memory path, and that cancelling dismisses the progress dialog.